The undistributed-store list screen no longer builds against the current shared code. The store list adapter has moved to a different package, the API client's generic request call is no longer the right way to reach the FMCG service, and the adapter's append method has a different name. The screen should compile again and keep loading and paging stores as before.

UnDistributionStoreFragment imports StoreListAdapter from the adapter.report package. It sends "GetStoreUnDistribution" through ApiClient.request and, for later pages, appends with adapter.addItems. The shared layer has probably been reorganised. The adapter now lives under adapter.store, FMCG calls go through postFmcg, and appending is done with add. Sibling fragments are getting the same treatment. StoreListOfReportFragment needs the same import fix and the postFmcg switch. The order screens use add where they used addData, and PatrolStoreCountRankDetailFragment uses EmployeeDao.getAll where it used queryAll. I'll keep this fragment in line with those.

I won't keep a compatibility shim under the old names. I'll point each call at the current API, so every caller uses one path to the FMCG endpoint. The request body, the response type BaseListRV<Store>, and the page-0 versus later-page branching all stay as they are. Only the method names and the import change.

A test should check three things. The fragment compiles. "GetStoreUnDistribution" goes out through the FMCG post path with the same input. A non-empty later page ends up appended to the existing adapter's rows.